Several job tests walk the same "add a device" path from the main screen. The path taps "+", then "添加设备", waits for the Wi-Fi list, waits for the app's local link to the gateway, picks the gateway, and lands on the device types. Each test has its own copy of this path, and the copies have drifted: the remote-adding path never waits for the local link. The RF-device test also still prints screen texts to the console as a debugging leftover. The walk should be written once and shared by every test, so all of them wait the same way and get simpler.

Today the RF device test runs the whole walk inline on every pass of its loop over socket, light and switch. It clicks add_layout and waits for AddTypeSelectionActivity. It clicks device_btn and waits for WlanSelectionActivity. It then runs until wlan_lv holds exactly one entry and SocketManager's sMap has a socket for the gateway with isLocalSuccess. After that it item-clicks row 0 and waits for AddDeviceTypeSelectionActivity. The lock test repeats this almost word for word. The IR helper does a weaker version that only waits for a non-empty adapter and never checks the link. RunSceneJobTest and the IR login spell out the sMap null-check-then-isLocalSuccess test by hand, and two of those copies call sMap.get twice.

I'll put the walk into one static method on the shared Home test helper, taking the driver and gateway id. I'll also give the link check a name of its own, so tests waiting only for the link, such as scene runs and IR login, reuse it. The other shape the code suggests is a method on AppDriver. But AppDriver knows nothing about gateways or SocketManager, and Home already owns login-with-gateway setup, so this walk belongs with it.

In this test, the loop body becomes one call followed by the kind-specific button. The ListView, WlanSelectionActivity, AddTypeSelectionActivity, AddDeviceTypeSelectionActivity and SocketManager imports drop out, and so does the stray System.out.println of the search screen's texts. The texts stay in the assertion message, where they are useful. One thing needs care: the IR path picks up the stricter wait on count == 1 plus the link, so an IR home with more than one gateway would now time out. I need to check that it seeds a single gateway. This test should still reach the device types three times in a row without stale state between passes.